The Room helper class `v_2` still points at the old `fb.TranslationResultHolder` and the `i1.SqlDatabase` database type. The rest of the project is moving to the `results` holder and the standard `androidx.sqlite` database interface. The class needs to follow, so it compiles and keeps working with the migrated code.

Right now `v_2` implements `Function`, `SyncGuard.Section` and `SuccessListener`. Its `apply` casts the incoming value to `i1.SqlDatabase` and hands it to `x_2.a` together with `this.l` cast to `x_2`. It also imports `TranslationResultHolder` from `fb`. Elsewhere, `s_2` now implements `androidx.sqlite.db.SupportSQLiteDatabase` instead of `i1.SqlDatabase`, and the generated Room database uses `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The holder now lives in package `results`. So the old imports here would no longer line up with the rest of the project.

The fix is to swap both imports and change the cast in `apply` to `SupportSQLiteDatabase`. I keep `apply`'s logic otherwise unchanged. `x_2.a` probably needs its parameter changed to match, which I still need to check. Whatever calls `apply` must now pass a `SupportSQLiteDatabase`, or the cast fails at runtime. A test should run `apply` with a `SupportSQLiteDatabase` and confirm it reaches `x_2.a` without a `ClassCastException`.